Several local variables in the Android platform utilities class have names that mislead readers. In the two image-loading paths, a variable called compressQuality actually holds the initial capacity of a ByteArrayOutputStream, not a PNG quality setting, which invites someone to "tune" it as if it affected image quality. Local variables in hasWifiConnection and getCarrierName use the m prefix normally reserved for fields, and an exception variable has an unclear name. I want these locals renamed so their names match what they hold, with no change in behaviour.

Today, both image-loading routines decode a bitmap and set a size to the bitmap's width times height times two. They then loop, creating a ByteArrayOutputStream with that value as its initial capacity and calling bitmap.compress with PNG format and a quality argument of 0. If compress returns false, the value grows by half and the loop tries again. The variable that carries this value is called compressQuality. The comments beside it already say this is a buffer size and not a PNG quality, and that the quality argument is ignored for lossless PNG. So the name contradicts the comments around it.

The real issue is readability. A reader who sees compressQuality next to bitmap.compress will reasonably think it feeds into compression quality. It is only ever passed to the ByteArrayOutputStream constructor. Renaming it bufferSize makes the code say what the comments already say. I'm not removing or rewording the comments. The one about a failed compress growing capacity by half still describes the new name correctly.

I'm also fixing two smaller naming problems. In hasWifiConnection, the local mWifi uses the m prefix that this class uses for fields such as mContext. I'll call it wifiInfo, because it holds a NetworkInfo. In getCarrierName, mTeleManager becomes telephonyManager for the same reason. In the first image path, the catch variable ma tells the reader nothing, so it becomes the conventional e. It isn't read inside the handler, which only calls callback.onCallback(null) and breaks, so nothing else depends on its name.

I considered a larger cleanup, such as pulling the duplicated compress loop into a shared helper or reconsidering the retry loop. That would change structure and risk behaviour in a class that is meant to be renamed only, so I'm keeping this to local identifiers. All of these names are method-local, so no callers or other files need to change. I just need to rename every use inside each method: the declaration, the constructor argument, and the growth assignment in both loops. I also need to make sure the new names don't shadow anything in scope. I'll check that nothing else in those methods is already called bufferSize or e.

No behaviour changes, so no new test is needed beyond the existing ones still compiling and passing. If there is coverage of the image callbacks, it should still show that a successful compress delivers a pixmap and that an exception in the first path delivers null to the callback.